Comments in the data-binding classes cite raw numeric BR ids such as 246, 13 or "fieldId 0" while the code compares against BR.recyclerModel, BR.adapter and BR._all. Those numbers can drift whenever BR is regenerated. The comments should refer to the symbolic ids, or drop the numbers, so they stay accurate.

In setVariable, the comment says 246 selects recyclerModel and 13 selects adapter. The code itself only compares variableId against BR.recyclerModel and, probably, BR.adapter, so those literal values are an assumption about BR. Likewise onChangeRecyclerModelObservableList claims "only fieldId 0" sets flag 0x1, yet the check is fieldId == BR._all. If the BR numbering changes, these comments become silently wrong.

I could swap each number for the matching BR name, but in setVariable the branches already name the ids. So I keep only "Any other id returns false" and write BR._all in the observable-list handler. The behaviour is untouched; only comments change. The same stale numbers appear across many sibling binding classes. They include the MyCourseJoin, ScoreDetail, MessageAttention and FanGroup bindings and the worksModel notifyPropertyChanged note. Those need the same treatment, and I still need to sweep the rest for leftovers. No test is needed beyond confirming the build compiles unchanged.